Error reporting in the invoice repository is unreliable. When an invoice fetch fails, subscribers often get the wrong error, or no error at all. The real exception should reach the subscriber, and a failed page during paging should always surface an error instead of being silently skipped. Callers need this to tell what actually went wrong.

Right now the catch blocks throw away the RuntimeException they catch and call onError with api.errorAsThrowable instead. That value only reflects the API object's last error state, so an exception from expand() or from mapping gets replaced by an unrelated or stale error. In fetchInvoices it is worse: getAPI() is called again for the data, for the throw, and in the catch. If getAPI() returns a fresh object each time, which is probably the case, the error is read from an object that never made the request. In the paging loop, a null page only reports an error when fetchedInvoices is already non-empty. A failure on the first page is silently dropped, and the loop keeps going either way.

My fix is to pass the caught exception straight to onError. In fetchInvoices I hold a single API reference in a local so the null-result error comes from the object that made the request. In the loop I always call onError on a null page and then return from create, so nothing further is emitted. I also update the doc comment. Tests should cover a null first page producing an error, no emissions after an error, and a thrown exception reaching the subscriber unchanged.